Two helper methods in MyFirebaseMessagingService assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the method that reads stored notifications, the code picks the context-appropriate SharedPreferences, reads KEY_NOTIFICATIONS with a default of "null" into oldNotifications, and then returns that variable. In the image download helper, inside the try-with-resources on the connection's input stream, it decodes the stream into a local bitmap, leaves a blank line, and returns it. The finally block disconnects the connection. Neither local is used for anything else, so both are redundant temporaries, and linters flag them as such.

I'll return sp.getString(KEY_NOTIFICATIONS, "null") and BitmapFactory.decodeStream(input) directly. Evaluation order stays the same. The return in the bitmap case still happens inside the try, so the stream closes and the finally still runs disconnect. A null result from decodeStream is passed through unchanged. Nothing outside this file needs to change. Existing tests, if any, should still show the "null" default when the key is missing and a decoded bitmap for a valid image stream.